Some widget calls in the game screen have names that don't match what they do. One call that lays out a panel's items reads as if it draws the panel. Another that gives a dialog a scroll bar reads as a move. I want accurate names so the setup code can be read and trusted.

At the moment the game screen adds the sound choice and menu label to buttonPanel and then calls drawSelf(true), right before disabling the panel and attaching the listener. At that point it is building the panel, not drawing it, so the call almost certainly arranges the added items. Later, in the dialog setup before the "SB - end" log, dialog.moveTo(6, -1) is called. Those two small values look like a sprite and palette id, not a position, so I read it as creating the dialog's scroll bar. Both names invite misuse.

My plan is to rename at the definition and at every caller: drawSelf becomes arrangeItems, and the dialog's moveTo becomes createScrollbar. I am not wrapping the old names in aliases, because keeping them would preserve the confusion. I still need to check which class dialog is. Its spelling, createScrollbar, differs from ItemList.createScrollBar, and I must confirm no real positional moveTo is caught by the rename. Other call sites, such as CountdownGame and MenuBuilder, need the same update. Behaviour should not change, so the checks are that the project compiles and that the panel and dialog layout render exactly as before.